The view-binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the module cannot compile. Every binding, including ActivityAllProposalHibahBinding, should refer to its view IDs the standard Android way. The bindings should then build and keep the same lookup order and the same missing-view reporting.

Most `bind` methods set `id` to a view ID before calling `rootView.findViewById(id)`. If the lookup returns null, it breaks out of the `missingId` block, so the first view that is absent gets reported. In ActivityAllProposalHibahBinding those IDs come from `R.ViewIds.appbar`, `frameLayout`, `radioGroup`, `radioProposalSaya`, `radioSemuaProposal` and `toolbar`. The usual generated resource class nests view IDs under `R.id`. `ViewIds` is probably not a member of it, so the references fail to resolve. I won't add an alias class to make `R.ViewIds` work, because that would hide the mismatch instead of fixing it. The fix is to rename each reference to `R.id.<name>` and leave the resource names exactly as they are. The null checks, the break order and the `(CoordinatorLayout) rootView` cast all stay unchanged.

The same rename is needed in every binding class, including the ones that pass the ID to `findViewById` directly instead of through `id`. Comments that mention `R.ViewIds` probably need updating too. A later search should confirm that no `ViewIds` reference remains. For this class, a build check is the main test. Beyond that, binding a layout that leaves out, say, radioSemuaProposal should name that ID in the thrown message. Binding a root that is not a CoordinatorLayout should still fail at the cast, after appbar and frameLayout have been found.